Tickets created or updated during the noon hour (12:00 to 12:59) seem to show the wrong time of day. They should read as PM, for example "02-May-2024 12:30 PM", on both the ticket list and the ticket detail screen. A midday ticket labelled as after midnight misleads users about when they raised or last heard about an issue.

The ticket list shows the creation date in tv_create_date, and the detail screen shows the update date in tv_updated_date. Both come from ISO strings such as "2024-05-02T12:30:00". The formatting that turns the hour into a 12-hour clock with a marker probably gets hour 12 wrong, most likely through a comparison like "greater than 12" where "12 or more" is meant. I still need to find exactly where that happens and whether the list and detail screens share one formatter or each have their own. If they share one, a single fix covers both. If not, both need fixing. I want the fix to come from correct 24-to-12-hour handling, not a special case for 12. That handling must also keep 00:30 as 12:30 AM and avoid printing 00.

The test should build a ticket with the existing ticket(member(), "O") helper. It should set CreateDate and TicketUpdateDate to 12:30 on 2 May 2024, open the list and check for "02-May-2024 12:30 PM" in tv_create_date. It should then open row 0 and check the same text in tv_updated_date. That way one noon timestamp covers both screens.